For games and app plugins, the reward circle's numbers and texts live in two places. The read report from the server writes coins, reward progress, read counts, needed read time and time read into one holder, while the watch timer that counts the time actually watched in the channel keeps its own figures. The provider's float window answers and the plugin's counter text can therefore disagree with the time really watched. The plugin's read report should land in the same place that counts watch time, so that plugins are handed one consistent read state.

Right now AdLogger counts the watch time of the current channel with startedAt and watchedMs. It already holds readMaxTime, readLeftTime, coinNum, readCount, totalCount and the reward fields. But RedPacketManager pushes the plugin read report into GameModuleHelper, and FloatWindowStats and PluginFloatView read GameModuleHelper's needReadTime, totalTime and coinCount. So the countdown the float window shows comes from a copy that the watch timer never touches. I want a single owner, and AdLogger is the natural one because it already has the fields the provider reports. That means AdLogger needs the entry points RedPacketManager calls today: setCoinVisible, setCoinCount, onRewardFlash, setRewardCount, setVideoFlash, setReadCount, setNeedReadTime, setBalances, setCircleTimes, the red-count pair, showSmallVideo, and the public currentRedCount and adStatus fields. FloatWindowStats reads balances directly, so balances must be visible inside the package. I still need to check that the reward-text setters RedPacketManager calls exist on AdLogger.

The key piece is resetCountdown. The report gives the time read so far, so watchedMs takes that value. If the timer is running, startedAt restarts from now so the older interval is not counted twice. readLeftTime becomes readMaxTime minus the read seconds, clamped at 0. setTotalTime turns seconds into milliseconds and calls it.

Ordering matters here. RedPacketManager calls resetCountdown(0) for "reading" before setNeedReadTime, so that first readLeftTime uses the old maximum. The later setTotalTime fixes it. circleTimes starts at -1 and changes only when the reply carries it.

A test should check three things. After a report, the float window bundle shows AdLogger's values. A reset while the timer is running does not double-count time. readLeftTime never goes below zero.